In the SFTP command activity's property sync, if anything fails while the new value is being pushed, the form and resource listeners are never reattached. The error is also swallowed silently. Afterwards the Configuration form and the resource stop syncing with no trace of why. Listeners should always be restored, and failures should be visible.

Right now the handler fetches the Configuration ConfigForm and removes this as a field change listener. It then looks up the ConfigFormField for propName, removes its property change listener, and calls setValue. Only after that does it re-add both listeners, still inside the try block. So if getFormField, setValue or the cast throws, control jumps to an empty catch. Whatever listeners were already removed stay detached for good and nothing is logged. I'll move config and cff outside the try, reattach them in a finally, and print the stack trace in the catch.

The finally has to guard each reattach on null. If getForm or getFormField throws or returns null, the matching listener was never removed, so I must not add it. A test should force setValue to throw and then check two things: that both the form and the field listener are registered again, and that the exception is reported.